The shared signing base that LoginModel, BuyModel and the order-check and statistics code rely on is named `a_2`. That name says nothing about what it is for, so readers can't tell where request signing lives. It should have a name that says it does signing, with behaviour unchanged.

Right now LoginModel extends `a_2`, and so does BuyModel. StatisticsSDK.sign and MediaOrderInfoModel's order check call `a_2.getSign(map)` and put the result in under the sign key as the last field. The class's only real job, as far as these callers show, is to supply that sign and act as a base for the models. Its opaque name is the whole problem. I'll add a plainly named SignModel in the same package, extending BaseSignModel, and point every import, `extends` clause and static `getSign` call at it. An alternative is to keep `a_2` and add a comment, but that leaves call sites unreadable. I still need to check that `getSign` is reachable through SignModel as a static inherited from BaseSignModel.

No behaviour should move. The sign must still be computed over the same map contents and added last. Other subclasses or references to `a_2` elsewhere need a project-wide search so nothing is left dangling. A test should confirm that a request built through LoginModel or StatisticsSDK.sign carries the same sign value as before for identical params.